The help-cover manager still checks its arguments through the in-house ParamChecks helper from ce.lang. Across the app, these checks are moving onto the Kotlin runtime's standard null-check helpers. This one class should follow suit, so the project depends on a single helper for null checks. Behaviour must not change: each null argument must still be reported with the same parameter name.

Right now HelpCoverManager guards its inputs with ParamChecks.checkNotNull. It does this in the constructor for mContext and mHelpKey, in addStep for drawStep, and in StepBuilder.addClipView for clipView. Other classes in this sweep, such as ViewUtils.getTargetRect and OtherAppInit.init, are switching to kotlin.jvm.internal.Intrinsics. If this class stays on ParamChecks it keeps a dependency the rest of the code is dropping. The simplest move is to swap the import and call Intrinsics.checkNotNull with the same two arguments, keeping every message string exactly as it is. I could use checkNotNullParameter, as the fragments do for overridden callbacks. But the sibling ViewUtils uses checkNotNull with an explicit name, so I'm matching that to keep this package consistent.

One thing I still need to confirm is that Intrinsics.checkNotNull(Object, String) behaves like the old helper, or at least close enough that nothing relies on the exception type or message. Its exact semantics should be checked rather than assumed. A test should construct the manager, call addStep, and call addClipView, each with a null argument. It should assert that each one fails and that the error names the expected parameter.